The J24 job test for adding groups to a custom list creates the "Road trip" list directly through the API, so list creation in the app is never exercised. The test should create the list through the app's own Lists screen, then add both groups and check the result as before.

Right now groupsAreAddedToACustomList seeds the list with a direct call to /consumer/album/add, passing accountId, title "Road trip", albumType customlist and visibility PUBLIC, and takes albumId from the response. That skips the part of the flow a real user goes through: opening Lists from More and making a new list. I want the test to drive that path too. I'll open R.string.lists via openFromMore, click the "Create new Group" control, type "Road trip" into "Enter a title", and press SAVE.

Since the id no longer comes back from a call, I'll wait until the "Enter a description" field is gone, so the save has finished. Then I'll look the list up on the server with albums(cal, "customlist", "Road trip") and take the first entry's albumId. The two groups can still be made beforehand. The remaining steps and the assertion that listItems equals chess then kites stay the same. I also update the doc comment to say the list is made in the app.